TodayFlowFragment's chart code is hard to follow because its local names don't say what they hold. The chart builder takes its series list as `set`. The two date formats are `sft0` and `sft1`. The source bean is `datas`. The x position of each bar, which is really the hour index, is called `today`, and that actively misleads a reader. Please give these values descriptive names so the hourly bar chart can be read and maintained without tracing each variable. The chart must look and behave exactly as it does now.

The fragment builds an hourly grouped bar chart in two steps. `buildChartData` walks the `FlowBean`. For each series i it parses the string values from `getValue().get(i)` into `BarEntry`s at x = k and labels the series with `getType().get(i)`. It then hands the sets to `drawChart` along with the size of the first series and the start time. `drawChart` wraps the sets in `BarData` and sizes the bars and gaps from the series count. It groups the bars starting at -0.5. It then parses `startTime` with a "yyyy-MM-dd HH:mm:ss" format and installs a `HourAxisFormatter` that labels the axis using an "HH时" format. The logic is sound. The problem is only that the names hide it.

The worst name is `today`. It holds `k / 1F`, the position of the bar within the day, not a date. Anyone reading `new BarEntry(today, count)` could fairly think the x value is a timestamp. `hourIndex` states what it is and matches the `drawChart` comment about one value per hour. `sft0` and `sft1` say nothing about their roles, so I'll call them `inputFormat`, which parses the incoming start time, and `hourFormat`, which renders the axis labels. `datas` becomes `flowBean`, and the parameter `set` becomes `dataSets`. `dataSets` is a list of sets, not a single set, and MonthFlowFragment's `drawChart` already uses that name.

I'm keeping this to renames on purpose. The code invites other cleanups: fetching `getChartColors()` once instead of twice, pulling the date parsing out, replacing the `(List)` raw cast, or turning `k / 1F` into a plain cast. Each of those is a real edit with its own risk and review. Folding them in would turn a rename into a behaviour change. The spacing arithmetic (0.3 group space, 0.2 and 0.5 divided by the series count), the -0.5 group origin, the sneaky rethrow of `ParseException` and the `get(0)` call all stay exactly as they are.

Both methods are private, and Java binds arguments by position, so renaming the parameters doesn't touch any caller. I still need to check the rest of the file for comments or Javadoc tags that name `set`, `datas` or the format variables, and update them so they don't go stale. The nearby comments that describe the bar width maths, the requirement that both lists line up, and the `get(0)` precondition remain accurate with the new names.

The same tidy-up is happening in nearby chart code. MonthFlowFragment's `drawChart` parameter becomes `startTime`. RankingTrendActivity's numbered `lineChart2` to `lineChart7` locals get names that say what each lookup configures. `DateAxisFormatter.getFormattedValue` takes `value` and `axis`. That keeps the naming consistent across the chart screens, and `HourAxisFormatter` is probably worth a look for the same treatment.

Since nothing observable should change, a test should pin the current output rather than the names. For a bean with two series, the entries should sit at x = 0, 1, 2 and so on with the parsed values, and the labels should come from `getType()`. The bar width should be 0.25 and the bars should group around integer x values. The axis formatter should turn index k into the start hour plus k in "HH时" form. A malformed start time should still surface a `ParseException`, and a non-numeric value should still throw `NumberFormatException`.